The add-brand-goods screen test only checks that controls are usable and that a goods row opens the listing form. It does not catch a brand name clipped inside its tab strip, category and goods lists laid out wrongly, a missing screen title, or a dead "品牌库" (brand library) shortcut. These are layout and navigation regressions users would notice at once. The test should also confirm that the listing form carries its title, "品牌商品上架". The goal is to pin down how the screen looks and where it leads, not just whether it responds.

Right now the test loads the brands fragment and asserts the request to v2/shop/shop-brand-goods/select-publish-list carries c1 = 8. It calls StartSupport.assertControlsUsable on the root, finds the "Carbon rod" row, and walks up to its RecyclerView to open the form. On the form it fills price and stock, checks that 售价 and 库存 share a parent with their boxes, and taps tv_join_shop. Nothing checks geometry within the tab strip, the relative placement of the two lists, the titles, or the brand-library entry point.

For the tab, I look up the "Carp King" TextView inside R.id.tab_view. I compare getLocationOnScreen of the text and the tab view, and require the text's height to be at least its line height. I also require its top and bottom to fall within the tab's bounds. Screen coordinates avoid offsets from nested parents. The height check catches a tab squeezed so small the glyphs are cut. The assertion message prints the numbers so a failure is easy to read. For the lists I use StartSupport.assertBeside on R.id.recycler_view and R.id.goods_select_list, with categories first, then goods. That helper probably already encodes side-by-side ordering, so I reuse it rather than compute positions by hand.

For the titles I assert findText finds "品牌商品" on the screen and "品牌商品上架" on the form's decor view. Tapping "品牌库" should make StartSupport.nextStarted report ActivityBrandLibrary. I do that before picking the goods row. The tap only records the intent and presumably leaves the current hierarchy intact, but that is worth confirming. No production code changes here; this only tightens the test.